Admin text messages in the in-app support conversation do not render through the current message-adapter contract. The renderer still uses older method names that no longer match its base class. Admin replies need to bind their text, visibility and bubble styling again, so that a support chat shows both sides of the conversation correctly.

AdminTextRenderer overrides onBindViewHolder and formats the body with formatMessageBody. The sibling ScreenshotRequestViewHolder already calls formatNewlines, which suggests MessageAdapter now exposes bindViewHolder and formatNewlines. If so, the @Override no longer lines up with the base class and the formatter call names a method that is gone. I still need to confirm this against MessageAdapter. The fix is to rename the override to bindViewHolder and call formatNewlines, rather than adding a shim in the base class under the old names. A shim would keep two names for one hook alive.

The bind logic itself stays as it is. A blank body sets the layout to GONE and returns. A non-blank body sets it back to visible before filling in the text, which matters for recycled holders. The other renderers (UserText, UserTextFaded, AdminDateText, UserAttachment) need the same rename. A test should send a typed message from the support screen and check that it shows in the hs__messagesList RecyclerView.